The floating-window guide hints do not refer to their drawables through the app's generated resource class. ClubLeadingTask and its sibling hint tasks use an `R$drawable` form. Other code in the project goes through a separate `DrawableIds` holder instead. We want every drawable reference to resolve through the standard `net.qualeren.addon.R` class, so the addon builds against the real generated resources and stays in step when resources are added or renamed. The visible behaviour must stay exactly the same: the same icons, the same above/below hint placement, and the same side-0 `_l` variants.

Right now ClubLeadingTask's run() looks up `norrinix_sus_max_money_` and applies it to both `wealIconButton` and `wealIconRightButton`. It then picks one of four club hint images. The choice depends on whether `SuspendUtils.getMaxY()` is more than the screen height minus 100 dp, and on whether `host.side` is 0. Every lookup uses `R$drawable.…`, which is an unclear way to name a resource class and doesn't match how the rest of the project should reach its resources. The sibling tasks (VideoLeadingTask, WealLeadingTask, ShowLeadingImageTask) use the same form. Elsewhere, callers such as the QQ share helper and the account avatar callback go through a separate `DrawableIds` class.

My fix is to import `net.qualeren.addon.R` and switch each reference to `R.drawable.<name>`, keeping every resource name unchanged. I'm choosing this over routing these tasks through `DrawableIds`. That class duplicates IDs that aapt already generates, and it can drift. The other edits in this change are moving its users to `R.drawable` as well, so adding new dependencies on it would go the wrong way. Whether `DrawableIds` can be deleted afterwards still needs a look at its remaining callers. The package `qualeren.addon.floating` differs from the `R` package `net.qualeren.addon`, which is why the import is required.

The logic itself must not move at all. That covers the 37 dp and 32 dp margins, the `side == 0` branch that selects the `_l` variants, and the shared money Drawable instance on both buttons. I need to check that every referenced name actually exists in the generated `R.drawable`, especially names with trailing underscores like `norrinix_sus_max_money_`, because a missing one now fails at compile time. A useful test, or at least a build check, is that the addon compiles. Beyond that, each hint task should set the expected drawable on `wealIconImage` in both vertical positions and for both sides.